The auth test helper `tap` in `AuthSteps` fails with "nothing started" whenever the button it clicks launches an activity with a plain start rather than a start-for-result. The auth step tests should see whatever activity the tapped button opens, however it is launched.

Today `tap` clicks the button on the `AuthActivity`, waits via `settle(100)`, and then asks the shadow for `getNextStartedActivityForResult()`. It asserts that result isn't null and returns its `intent` field. That query only sees launches made through the for-result path. So if the activity starts its next screen with an ordinary start, the helper finds nothing and the assertion trips, even though an activity really was opened.

I'll switch to `getNextStartedActivity()`, which returns the `Intent` directly. That makes the `ShadowActivity.IntentForResult` wrapper and its import unnecessary. I expect Robolectric records for-result launches in the plain started-activities queue as well, so the helper probably still works for callers that launch for a result, but I need to confirm that. What the helper no longer gives back is the request code. I still need to check whether any step asserts on it. A test should tap a button that opens its target with a plain start and assert that `tap` returns the expected component.